The buy-record detail screen gets its presenter through a long, hand-built provider chain. It pulls repository, Gson, application, error-handler, image-loader and app-manager providers out of an app component type with an unclear name. It then passes them through generic factories picked by bare integers, and casts the result of a factory named after a different screen. This is hard to read and fragile: a wrong index or a changed factory fails only at runtime as a bad cast. The screen should get its presenter in a direct, typed, readable way from the framework's standard app component, with no behaviour change for users.

Today `setupComponent` in `BuyRecordDetailActivity` takes an app component whose type name (`e9.a_2`) is unclear. It wraps that component in `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. It builds an `IBuyRecordModule` around the activity and feeds everything through `ModelFactory` (index 6), `ModelProviderFactory` and `ViewProviderFactory` (index 5), and finally `AccountSellRecordPresenter_Factory` (index 5). Each step is wrapped in the oddly named `dagger.internal.a_2.b`. The presenter comes from `.get()` on that last provider and is cast to `BuyRecordDetailPresenter`. Nothing in the types ties the integer indices to this screen. If they drift, the cast throws at runtime.

The root problem is that the wiring depends on shared multi-purpose factories keyed by magic numbers rather than on the classes this screen actually uses. The same pattern shows up in the role market, prop trade wait-delivery and buy voucher confirm screens, each with its own index. So I am making the same move in all of them, not just this one. There, too, the presenter is built directly against the standard `com.jess.arms.di.component.AppComponent`.

I could keep the provider chain and only rename things or add comments. That would still leave the integer dispatch and the cast in place. I could also write a proper Dagger component per screen, but that adds generated code and a module for what is one constructor call. The simplest honest wiring is to construct the presenter myself. I will pass it a dedicated model built from `appComponent.repositoryManager()` and the activity as the view: `new BuyRecordDetailPresenter(new BuyRecordDetailModel(appComponent.repositoryManager()), this)`. That is fully typed and needs no cast.

This shifts work elsewhere. `BuyRecordDetailModel` has to exist and satisfy whatever model contract the presenter expects, probably `RecordModel`. `BuyRecordDetailPresenter` needs a constructor taking that model and a `BuyRecordView`. The base `ADownloadActivity` (and whatever declares `setupComponent`) has to use `AppComponent` in the signature, or the override will not compile. The old chain also handed the presenter an error handler, the application, an image loader and an app manager. The model was also given Gson and the application. I need to check whether the presenter or model relies on any of these, such as the error handler for its consumers. If so, they have to be fetched from `AppComponent` and passed in too, not silently dropped.

On edge cases, the presenter is assigned inside `setupComponent` as before, so it must still run before any lifecycle or download callback touches `presenter`. The new construction is synchronous and cannot return a provider-cached instance. Each call creates a fresh presenter, which is fine as long as `setupComponent` runs once per activity instance. The import cleanup must drop the unused provider, module and factory imports without removing anything else the file still uses.

A test should pin down that calling `setupComponent` with an `AppComponent` stub leaves a non-null `BuyRecordDetailPresenter`. Its view should be the activity, and its model should use the stub's repository manager. The test should also confirm that a normal presenter request, such as loading the record detail, reaches the repository manager without a cast or missing-dependency failure.